The protected fields that LinkPane exposes for its detail panel and that panel's model carry long, awkward names: localLinkPaneViewPanel and localLinkPaneViewModel. Every subclass (LinkSelectPane, HeaderLinkPane, SingleObjectLinkPane) repeats these names, which clutters the code and clashes with the my-prefixed style of the other fields, such as myMax, myColumns and myEditable. I want the two fields renamed to fit that convention across the base class and all subclasses, with no change in behaviour, so the link-pane hierarchy reads consistently and is easier to maintain.

LinkPane declares two protected fields, one for the ViewPanel built by makeDetailPanel in deferredBuild and one for the ViewModel taken from it. rebuild, mbRebuild and deferredBuild set and read them, and the subclasses use them directly. LinkSelectPane casts the panel to SelectPanelAdapter in modifyViewPanel and setColumns. Its fill nulls the panel before reBuild, calls setMasterRows on the model, and checks with instanceof that the rebuilt panel is a SelectPanelAdapter before calling setNewContext and start. HeaderLinkPane and SingleObjectLinkPane read the model's row count and call start or clear on the panel.

The names are the only problem. They stand out from the my-prefixed fields around them. I am choosing myViewPanel and myViewModel, which fit that convention. I am not turning the fields into private ones behind accessors. That would be a larger change, and the subclasses assign the panel to null and cast it, so they need direct access anyway.

Because the fields are protected, every reader and writer has to change at the same time. That means the base class declarations, every use in LinkPane, and each subclass. I still need to search the project for other subclasses or same-package users, since a missed one will stop compiling. The rename is mechanical, so the null checks, the IllegalStateException guard and the order of setColumns and modifyViewPanel before init stay exactly as they are. The existing tests should pass unchanged. The useful checks are that the whole project compiles and that filling a LinkSelectPane still starts the rebuilt SelectPanelAdapter, with a null reference value still clearing the pane.